When a user taps a featured video in the related list while a YouTube player is already on screen, the click handler treats the activity's player as a `VideoPlayerController`. It should use the activity's `youtubePlayer` in its real type, so the tapped video loads and plays in place. The fallback stays as it is: with no player, the video URL opens externally. This matters because the cast ties the handler to a type the field does not have, so in-place playback can break.

Today the featured-video branch of `VideoSelectionClickListener` checks that `activity.youtubePlayer` is non-null. It then casts that field to `VideoPlayerController` twice, once to call `loadVideo` with the model's YouTube key and once, through `handler.screen.activity`, to call `play()`. The field is being brought into line with the YouTube API's `YouTubePlayer` type, as the new `OnFullscreenListener` wiring in `FeaturedVideosDetailsActivity` suggests. The casts go through a controller type the field is no longer declared as, and that is probably a `ClassCastException` waiting to happen. I could keep the casts and add an adapter, but that adds indirection for nothing, since `YouTubePlayer` already exposes `loadVideo` and `play`. So I'll type both locals as `YouTubePlayer` with no cast, import `com.google.android.youtube.player.YouTubePlayer`, and drop the `VideoPlayerController` import.

The null check and the `ACTION_VIEW` fallback stay the same. The `ActionRunnable` cases now read `youtubePlayer` too, so the other users of the old type still need a check. A test should pin down two things. With a player present, a click calls `loadVideo` with `getYoutubeVideoKey()` and then `play()`. With a null player, the intent opens `videoModel.getVideoUrl()`.